The house-registration screen still sends its requests to the backend over plain http. That covers the phone verification code request, both photo and file uploads, and the final face/household creation call. Other screens in the app are moving to https, and this one should too. Every request it makes should use https against the same hosts and paths as today, with no change in behaviour. Otherwise this screen keeps sending personal data such as phone numbers and face photos unencrypted, and it may fail on platforms that refuse cleartext traffic.

Right now this activity hard-codes four endpoint strings with the http scheme. The SendCode verification call goes through MyHttpUtils.post. The face image upload goes through FaceImagesUp.upFaceImage to File/Upload. The Face/Create submission goes through MyHttpUtils.doPostAutoGetToken. The generic document upload goes through MyHttpUtils.postFile, again to File/Upload. The hosts and paths are fine. Only the scheme is wrong, so each literal just needs to start with https.

I could pull these into a shared base-URL constant, or allow cleartext in the network configuration instead. The configuration route leaves the traffic on http, so it doesn't meet the goal. The constant would be cleaner, but the other activities being updated alongside this one also keep literal URLs with only the scheme switched. Matching that keeps the change small and easy to review, and any refactor can come later.

The File/Upload endpoint appears twice here. Both uses have to change, or face uploads and document uploads would end up on different schemes. doPostAutoGetToken probably fetches a token from its own URL, and I still need to check that that URL and the helpers in MyHttpUtils and FaceImagesUp pass the given URL through without rebuilding it or forcing a scheme. Files not in this set may still contain http literals, and a project-wide search should catch them. A test should check that every URL this activity hands to the HTTP helpers starts with https, and that the paths are unchanged. A simple source scan for leftover http literals would also guard against regressions.